The navigation helpers in IntentUtil have vague or inconsistent names, for example startPreview, openMediaPreview, toTrashResultActivity and startCleanResult. Their names should say which screen they open, so calls across the cleaning and app-special screens read alike and are hard to mix up.

In AppSpecialMediaChoosePresenter, previewMedia sends images and videos to IntentUtil.startPreview with the activity, operation, media, allowSelect, fromClear and pageType. Audio stays in the presenter and runs its playState cycle. The name startPreview says nothing about which screen opens. Elsewhere, AppSpecialArrangePresenter reaches what is probably the same destination through openMediaPreview. So one screen has two entry names, and other helpers have drifted too. The clearest case is DepthCleanActivity calling startCleanResult, which, going by the new name, really opens the depth-clean animation.

I'm renaming the helpers after the screen each one opens, using the start-plus-screen pattern. Here that means startAppSpecialMediaView. I'm not adding aliases, because that would keep the confusing names alive. The arguments and their order stay the same, so nothing changes at runtime, and the audio branch is left alone. Every caller has to be updated with the helper. I still need to check that the two old media-view entries really become one method, and to search the project for any leftover old names. A test should check that tapping an image or a video starts the media-view screen with the same extras as before.